The detail activities for data, SMS and offer packages still cast the results of view lookups to the declared type: toolbars, ad banners, text views and activate buttons. With a current support library and compile target these lookups are already generic, so every cast is redundant. Lint and the IDE flag each one, and the real warnings get lost among them. The cleanup should cover these screens so the casts are gone and no lookup warnings remain. Nothing should change in what the screens do or show.

In this activity's onCreate, every findViewById call is wrapped in an explicit cast. That covers the Toolbar passed to setSupportActionBar, the AdView stored in mAdView, the six TextViews for title, detail, validity, volume, charges and code, and the final activate Button. The project probably compiles against an API level where findViewById is generic, returning T extends View. The activity extends AppCompatActivity, whose lookup is generic as well. So the compiler infers the type from the assignment, and the casts only produce redundancy warnings.

The fix is to drop each cast and leave the declared local or field type to drive inference. I keep every declaration as it is, with its variable name and final modifier, because the anonymous click listener still captures the final locals. The alternatives I considered were view binding and a shared base activity for these near-identical detail screens. Both are larger refactors that change structure, and this should be a purely mechanical change. Runtime behaviour is the same: a wrong view type in the layout would still throw a ClassCastException, now at the inferred cast. The order constraint in the comments also holds, with setSupportActionBar still running before setTitle. The "Rs." + charges + "/-" formatting is untouched.

The same pattern occurs in the SMS, Ufone, Mobilink and Warid detail activities, and likely in more files, so I apply it across all of them in one pass. Each must still compile, which confirms the minimum compile SDK supports the generic signature. There is no behaviour to pin down in a unit test. The check is that the build passes with the redundant-cast inspection clean, and that each detail screen still opens and fills its fields.